The timer's count button pushes the session sheet, but nothing on screen shows it. Pushed sheets only go out on the app's event channel, and the home screen has no host that draws them. Users press the button and nothing happens, so they cannot switch sessions or reach a session's merge page from the timer. The sheet should show over the home screen once it is pushed and stay there until it is dismissed or another sheet replaces it. The session test should go through the real activity and the real button, not build the sheet by hand.

The session sheet test works around a gap today. It builds a RootViewModel directly with a null second argument. It digs through MainAction, MainComponent and SessionTimerChild to reach the timer component. Then it composes SessionOverlay around a SessionView by hand, through ScreenComposablesKt.composeListItem, with a comment admitting that no host shows the pushed sheets yet. So the test proves the sheet's rows work once the sheet is drawn. It never proves that pressing anything on the timer makes the sheet appear.

The cause is in CacheRegistry. register, push, submit and publish all hand the event straight to AppEvents.post. That covers the sheet that ChartEventTask 1 pushes from the count button. Nothing on the home screen collects those posts to draw a sheet, so the overlay goes out on the channel and is never seen.

I want CacheRegistry to hold the shown sheet as state: a value that starts null. push sets it when the event is a DropdownItemLambda and posts anything else to AppEvents as before. register, submit and publish route through push. I also need a dismiss that clears the value, and a host composable that reads the state and draws the shown sheet through ComposeLambda 5, the same path composeListItem takes. The home screen composable in ScreenComposablesKt calls that host after its own content, so the sheet draws over it. The host starts a group keyed on the sheet's class name. Replacing one kind of sheet with another then resets its remembered state instead of reusing a slot laid out for a different type. With no sheet it starts a fixed group.

I prefer one observable "shown sheet" slot over a listener on the event channel in the home screen. A channel delivers once: a sheet posted before the host is composed, or during recomposition, would be lost. A state value simply holds what is pushed, and the latest push wins. That also matches how the timer's rows should behave. Pressing a session must close the sheet, which means the rows' handlers have to reach dismiss; those call sites still need checking. The edge cases are a second push while a sheet is open, which replaces it, and non-sheet events, which must keep reaching AppEvents unchanged so the other screens that listen there keep working.

Separately, SolutionScreenContent constructs its callbacks through ChartEventTask in place of EntryCollector, keeping the same arguments. I should confirm those variants keep their behaviour.

The test should then go through the real path. It builds MainActivity with Robolectric, takes MainActivity.instance.root, and presses the control labelled "0" (the count) to open the sheet. It presses "One-handed" and waits for that to become the current session. It then waits, idling the looper and recomposing, until a clickable entry whose text starts with "One-handed " appears. That shows the sheet closed and the timer's title followed the new session. Last, it reopens the sheet, presses "merge", and asserts that the root state's top is MergeSession for that session's sid. A small press helper that finds the clickable entry by exact label, idles 300 milliseconds and recomposes keeps those steps readable.